The view-binding classes, including the one for the library display layout, look up their child views through `findChildViewById` from coil's `SizeKt` helper. That helper belongs to an image-loading library and has nothing to do with view binding. It takes its arguments in the reverse order from the standard helper. It also ties every layout binding to an unrelated dependency that could change or disappear. The bindings should use the standard view-binding lookup instead. Behaviour must stay the same: each view is found by its id, and a clear missing-id error is raised when a view is absent.

At present, the bind method of `LibraryDisplayLayoutBinding` works through a labelled `missingId` block. For each expected child, such as `display_frame_layout`, `display_group`, `grid_seekbar`, `grid_size_layout`, `reorder_filters_button` and `uniform_grid`, it sets `id` and then calls `SizeKt.findChildViewById(id, rootView)`. It casts the result to the expected widget type. If the result is null, it breaks out of the block so the code after it can report which id was missing. The only reason `coil3.size.SizeKt` is imported is this lookup.

That is the problem. A view-binding class should not depend on an image-loading library's size utilities to find views. It is unclear why a function with this name sits in that package. It also takes `(id, rootView)`, which is backwards compared with `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, the helper view binding normally uses. Leaning on it means any coil upgrade that moves or drops the helper breaks every binding. It also makes these classes look different from everything else in the view-binding world.

My fix is to import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and drop the coil import. I will also remove the stray blank line, so the androidx imports stay together. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. One alternative is to wrap the coil call in a local helper. That keeps the unrelated dependency, so I reject it. Another is to call `rootView.findViewById(id)` directly. That would work, but it drops the standard helper's handling of included layouts. I expect the two lookups to behave the same way for these ids, though I still need to confirm that the coil helper really was a plain child search.

The control flow does not change. `id` is still assigned before each lookup, so a missing view still reports the right resource name. The casts stay as they are, and the null checks still break out of `missingId`. The order of the checks is preserved. That matters because the first missing id wins, and later ids are not checked. Swapping the argument order is the one spot where a mistake could slip in. Since `id` is an `int` and `rootView` is a `View`, reversed arguments would not compile, so the compiler guards against it.

The same replacement is needed in the other binding classes that use the coil helper. `MangaGridItemBinding`, `SetCategoriesSheetBinding` and `ThemeItemBinding` follow the same pattern, including plain `View` lookups like `badge_guide`, `gradient`, `divider` and `bottom_divider` that have no cast. Other bindings probably need it too. A project-wide search for `SizeKt.findChildViewById` will show whether any remain. After that, I can check whether coil is still needed for its real image-loading work. I also need to confirm that the viewbinding artifact is on the classpath of the modules that hold these classes.

A test should inflate the library display layout and bind it, then check that each field resolves to the right view type. A second case should inflate a layout with one id removed, such as `grid_seekbar`. It should check that bind throws an exception naming that id, and that an earlier missing id takes precedence over a later one.